The block-placement method and the block-break listener each declare a local that nothing reads: a counter `i` and a `Player p`. The command handler also adds zero to its random key. These leftovers clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

The method that walks the keys of a section in blocks.yml declares `Integer i = 0` next to its fake-block counters. It probably never reads or increments it. In the block-break handler, `Player p = event.getPlayer()` sits right after the location lookup. The code that follows already calls `event.getPlayer()` directly and does not seem to use `p`. Before deleting either one I still need to confirm across the rest of both methods that nothing refers to `i` or `p`. Otherwise the build breaks. I am removing the declarations rather than putting them to use, because nothing in the logic needs them.

In SetCalsaRixCmd, `rand.nextInt(1000000) + 0` gives the same range as `rand.nextInt(1000000)`, so the trailing `+ 0` can be dropped without changing the key range. No test should see any difference. Checking that placement, the region lookup on break and key generation behave as before is enough.